On the start-run screen, closing the start tips, closing the power-permission guide, or confirming the first-launch PK tip does not reliably move the run forward. After the PK tip is confirmed, its sheet should close and the remaining start checks should run again. Each of these dialogs should then hand off cleanly to the countdown or direct start, so the run does not stall on a leftover sheet.

StartRunActivity already has showCountdownOrStartDirectly, but the dialogs and task objects have no clear entry point on the activity to report that they are done. StartRunSwitchTask's default branch writes the _is_first_launch_pk_tip_ flag as false and then needs an activity method to call. I'll give the activity three small public hooks. Two of them, for the start tips and for the closed power guide, simply go on to the countdown or a direct start. Keeping them as separately named methods makes each caller's intent readable, and lets them diverge later without touching the callers.

The PK tip is different. Jumping straight to the countdown would skip any later tip that still applies. So onPkTipDismissed finds the CommonDialogFragment by its TAG and dismisses it, restores setFinishOnTouchOutside(true), and emits true on startRunViewModel.tickFlow so the checks re-read the stored flags. The lookup uses a safe cast, so a missing or differently typed fragment is skipped. dismissAllowingStateLoss covers a confirmation that arrives after state has been saved. tryEmit may drop the value if the flow cannot take it, which still needs a look. StartRunSwitchTask must call the new name. A test should confirm that the flag is false before the hook runs, that the sheet is gone, and that a tick is emitted.